The click listener for the home page expert list uses unclear, all-lowercase parameter names like homenewpagefragment and adapterview. This is out of step with the naming cleanup happening in the other fragment callbacks and adapters. Rename them so the class reads consistently and is easier to maintain, with no change in behaviour.

HomeNewPageItemClickListener keeps a reference to HomeNewPageFragment through a constructor parameter named homenewpagefragment. Its onItemClick names its AdapterView argument adapterview. When an item is tapped, it opens ExpertDetailActivity with the id of the expert at that position in fragment.expertList. The logic works. The problem is only the run-together lowercase names, which are hard to read and differ from the sibling classes. CallRecordCallback and ExpertClickListener now take mFragment, and OrderListAdapter uses holder instead of VH.

I'll follow the same scheme. The constructor argument becomes mFragment, assigned to the existing final field fragment. The AdapterView argument becomes parent, the usual Android name. position, id and the body of onItemClick stay exactly as they are. These are parameter names only, so no callers change and there are no edge cases. There is nothing new to test. A check that tapping an expert still opens the right detail screen is enough.